The Diffie-Hellman parameter spec wrapper still builds from, and converts back to, the project's own parameter holder and a home-grown byte-array type for the extra validation data. The rest of the key-generation code is moving onto Bouncy Castle's parameter classes. The wrapper should take Bouncy Castle DH parameters directly and hand them back unchanged, so callers no longer convert between two models.

Right now `DhParameterSpecWrapper` has a constructor that reads public fields off a `DhParameterHolder` (`privateValueLength`, `l`, `p`, `privateValue`, `g`, `publicValue`) and keeps `extra` as a `ByteArrayKey`. `toDhParameters` rebuilds that same holder. I want both directions to use Bouncy Castle's `DHParameters`, with `DHValidationParameters` as the type of `extraInfo`. I keep the existing six-argument constructor as the single place that sets the final fields. The easy mistake here is argument order. `toDhParameters` has to pass p, g, q, m, l, j and then the validation parameters, in the order `DHParameters` expects. The constructor taking `DHParameters` has to feed `getM`, `getL`, `getP`, `getQ`, `getG` and `getJ` into the matching slots. That means the fields named `privateValue` and `publicValue` end up holding q and j. The names are unclear, so I have to be careful the two directions agree.

Validation parameters may be null, and that should carry through both directions untouched. Callers that build the wrapper from the old holder, or that read `extraInfo` as a `ByteArrayKey`, probably need updating too. The test I want is a round-trip: start from `DHParameters` with distinct p, g, q, m, l, j and validation values, wrap it, convert it back, and check that every value matches.